The wallet's add-custom-network flow test checks too little. It fills in only the name, RPC URL, chain id and symbol, never the block explorer URL. Its details check looks only at the RPC URL. Nothing exercises what happens when the chain sync that runs at app start runs again after a custom network exists. That sync could plausibly overwrite or drop a custom network's URLs, and a user would then reopen the app to find their RPC or explorer gone. The test should fill in all five values and confirm the network still shows exactly those five after a start-time sync.

Today the test in WalletManageJobsTest fills four fields through field(index, text): "Local Net", the 31337 RPC URL, "31337" and "LOC". It waits for tv_add_network to become selected, taps it, then opens the network's details. There it settles on and asserts only the second edt_info text, the RPC URL. The explorer field is never filled, and the app-start chain sync never runs after the network is saved. So a sync that rewrites chain records from remote data and clobbers custom URLs would go unnoticed.

I'll put the five inputs in a single values list, with an explorer URL as the fifth entry, and feed it to field with forEachIndexed. That way the same list serves as both the input and the expectation. After tapping add, I fetch the ChainSyncTask from Koin's GlobalContext and call executeTask(Unit), the same work the app does at start. The call sits inside runBlocking on Dispatchers.IO so it stays off the main thread. I wrap it in withTimeoutOrNull(5000) so a sync that hangs without network access can't stall the test, although the check afterwards then only means something if the sync actually finishes. Calling the task directly is simpler and more deterministic than relaunching the activity.

For the details screen I'll read every edt_info EditText in order into a list, re-laying out each time. I settle until that list equals values, then assert equality, so a failure prints both lists. This assumes the details screen shows exactly these five fields in the same order as the add form; if it doesn't, the comparison will fail and show the mismatch. The existing checks after that stay as they are: the chain id field is still index 2, is disabled, and has contrast of at least 4.5 against white. The test should pin down that all five values, the explorer included, come through the sync untouched. If it fails, the fix probably belongs in the sync's merge logic.